Error feedback across the app's screens runs through the ErrorHandler helper, which offers several overlapping entry points: showError, showException, handle, showGenericError, showToast and dismiss. Failures should be reported the same way everywhere, as a toast, so there should be one consistent helper for user feedback that every screen calls instead of ErrorHandler.

Today the cashback enabling flow in BonusEnableCashbackActivity sends a failed group update from the AsyncCommandRunner callback's onError to ErrorHandler.showError(error). On success it opens the confirmation dialog. The move is to ToastHelper, and the equivalent call is ToastHelper.toastError(error). The success path does not change. I also update the Javadoc on enableCashback so it describes an error toast instead of naming ErrorHandler.

I am doing this across many activities rather than only here, so no caller is left on ErrorHandler. The swap is not uniform, though. Exception-based callers such as CampaignPrizesActivity use toastError(e). Generic errors map to toastGeneralError. showToast becomes toastText. Dismiss in the scratchcard flow becomes toastCheckmark, which actually changes behaviour. Any call site I miss will stop compiling once the import changes, which helps catch them. A test should confirm that a RequestError in onError produces an error toast and that the success path still shows the dialog.